The audit Gantt chart exported as PDF gets the wrong begin and end dates when it is built from an audit plan and not from a calendar period. The same happens in the HTML Gantt rendering. When a plan has a displayable start or end date, that value is ignored. When it has none, the code tries to use it anyway. The chart should take the audit plan's dates correctly. The PDF should also not try to render when no audit plan is available.

Right now, when there is no calendar period but there is an auditPlan, the PDF renderer checks whether the "display" form of rAuditPlanStartDate is empty. If it is empty, it formats the "internal" value through dfServer and parses that. Otherwise it parses the plain getProp value. That is backwards. The internal value is probably only usable when a display value exists, so empty dates take the formatting path and real dates skip it. The end date has the same inverted test on rAuditPlanEndDate. I'm negating both conditions, which keeps the two branches as they are and simply swaps which case each one handles. The HTML renderer has the same mistake with its cp variable and df formatter, so I fix it there too, to keep the two outputs in agreement.

Later, the render block runs whenever beginDate and endDate are non-null. The code that follows probably depends on auditPlan, and the dates can come from a calendar period while auditPlan is null. I'm adding an auditPlan != null guard to that condition. This does change behaviour: a calendar-period-only request with no plan will no longer render the PDF, and whether that is acceptable needs a look. A test should check that a plan with display dates gives the internal-based dates, and that a plan with empty display dates falls back to the plain property.